The duel screen cannot yet show several things that live elsewhere in the tavern UI. It has no way to show the account sheet with its trophies, the account screen, or the account summary card. It cannot render a row in the tournament's status table for a participant. It has no list row for picking a rival to challenge. We want the duel screen to display each of these, using the same look as the rest of the app, so account and tournament views stay consistent wherever they appear.

DuelScreen's "members for h-dispatch" section is empty today, so nothing routed through it can reach the account or tournament pieces. Those pieces already exist in TavernScreens: trophyList for the trophy sheet, AccountTab for the account screen, AccountSummary for the name, friend code and ranking card, and drawStatusRow for a tournament row. TextUtils2 already has RivalAvatar and ActionCard. The simplest consistent approach is thin static forwarders that hand the composer and changed flags through unchanged. I'd rather not duplicate the composables' bodies here.

Signatures need care. The summary card only needs the AccountViewModel, so repositoryPanel takes the repository but does not pass it on. The status row in TavernScreens takes a Rival, while the dispatcher speaks of a participant in general. I therefore type the parameter as app.model.Participant and cast it to Rival. That only compiles sensibly once Rival implements Participant, which is changing alongside this. Any other Participant implementation would fail the cast at runtime, so that needs a look before a second kind of participant appears.

The rival picker row is new composition rather than a forwarder. It opens a row through startLayout with 12dp spacing, full width and vertical centring. In it go the 1-based rank (index + 1) in the small-label style, a 40dp avatar, and an ActionCard titled with the rival's name and the given label. The card is weighted to fill the rest of the row, tagged "rival-" plus the rival's id, and fires the action on click. The group is then closed with composer.q(true), which probably pairs with the start inside startLayout and should be checked. A test should pin down several things. The first rival shows "1". The tag "rival-<id>" is present and clicking it invokes the action once. A Rival passed as a participant renders the status row without error.